The topic creation tool prints its result and exits without ever checking whether the topics were actually created. Failures, such as a topic that already exists, go unnoticed. The tool should fail loudly whenever any topic is not created, so scripts and users can rely on it.

Right now main calls adminClient.createTopics, prints result.values() and closes the client. values() is only a map of per-topic futures, so the print happens before anyone knows whether creation succeeded, and errors inside those futures are never surfaced. I want to block on result.all().get(), which waits on every topic's future and throws if any one of them failed. That is simpler than looping over values() and calling get on each, and a single failed topic should fail the whole run. Because get throws checked exceptions, main has to declare throws Exception. Catching and printing the error would hide it from the exit status.

This changes behaviour on a rerun. A topic that already exists now makes the tool throw, so the test class needs a @Before step that deletes existing topics on the broker. It also needs throws Exception on every test that calls main, including carriesTheRemainderIntoTheNextHour. The tests should confirm that creation on a clean broker still prints and produces the expected topics.